The new-anchors grid tab still listens for the old parsed-result event from the http package, while home list requests now post their responses from the request package. The grid should pick up those responses so new-anchor pages keep loading and appending like the hot tab does, instead of quietly receiving nothing.

HomeGridLayout asks requestHelper.fetchNew(page) for a page. Its onEventAnchorList subscriber takes a NewAnchorResolve and, on success, passes event.list, event.pageIndex and event.pageCount to appendPage, then notifies gridAdapter. Home list results now come as request-package models. HallListResponse extends BaseBean and exposes list, banners, page and pageCount. HomeHotLayout is moving to HotListResponse at the same time. If the grid keeps subscribing to the old type, EventBus never delivers to it and the tab stays empty. So the subscriber's parameter type becomes NewListResponse, which probably builds on HallListResponse, and the page index is read from page instead of pageIndex. I am not adding a separate adapter or conversion layer, because the field names already line up with what appendPage expects.

The class comment that names the event type needs the same update. The success check stays unchanged. I still need to check that nothing else posts or subscribes to NewAnchorResolve before that class goes away. A test should pin down that a new-list request ends in a posted model with list, page and pageCount parsed from the response's curpage and totalpage.